The parking-image deep link fills its cache entry's app package with the account SDK version, not the app's package name, so the link is probably tied to the wrong app. It should carry the configured package, and read configuration the same way as the other deep-link routes.

Today ParkingImageDestination.factory takes a booking id and vehicle type and returns a lambda over the account SDK scheme. That lambda builds a "parking-image" DeepLink with bookingId and vehicleType.name as query parameters. It then sets appPackage from AppConfigs.requireConfiguration().accountSdkVersion. A version string in a package field is the bug, so I will take the configuration's PACKAGE value instead. The booking-detail routes are moving from the AppConfigs object to the top-level requireConfiguration accessor, so I will use that same accessor here rather than leave one file on the old form.

The configuration is read inside the inner lambda, only once a scheme is supplied, and that timing stays the same. BookingDetailPresenter has to call ParkingImageDestination.factory with booking.id in place of the old parkingImageLoader. Any other callers of the old loader still need a look. A test should build an entry and check that appPackage equals the configured PACKAGE and that both query parameters are present.